Extracting a tar archive doesn't work. The progress runs, but the extracted files come out empty or wrong instead of holding the archive's contents. Tar extraction should write every entry with its real data, like the other archive formats do.

Right now a single TarArchiveInputStream is opened with FileUtils2.openTarStream. It is first walked to build entryList and totalLength for the progress percentage. The extraction loop then goes over entryList and reads from that same tarIn, but the listing pass has already read the stream to its end. So each entry's data is probably read from an exhausted stream. To fix it, I close tarIn after the listing, open a fresh stream on the file, and call nextTarEntry at the top of each iteration so the stream sits at that entry's data before it is copied. That means tarIn becomes a var. Another option is to extract during the first pass, but then totalLength isn't known before progress starts, so reopening keeps the progress reporting as it is.

Stepping the new stream once per listed entry only works if entryList holds every entry in stream order. I still need to check that the listing loop doesn't skip anything, such as directories. The progress calculation stays the same. A test should build a tar with several files of known content, extract it, and check the bytes of each output file.